A small helper in the android.support.v4.media package is used everywhere we print a random list item. Its class is called `a_2` and its method is called `A`. It takes a StringBuilder that already holds "Random item from list: ", the chosen item, and a PrintStream. Nobody reading a call site can tell what it does without opening it, and the name gives no hint when searching. I'd like the class and method to have descriptive names that say what they do, used consistently at every call site. The printed output and the calling code's behaviour must stay exactly the same.

Today every "pick and print a random item" routine in this class ends the same way. It shuffles a list through ListUtils.shuffle, grabs System.out into a local PrintStream, and calls a_2.A with three arguments. Those are a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and that stream. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still want to look at its body to confirm exactly how it writes. The same call shape appears in many other classes, all of them using the fully qualified android.support.v4.media.a_2 form.

The problem is purely one of naming. The behaviour is fine, but `a_2` and `A` carry no meaning, so every reader has to jump into the helper to learn what a line does. Grepping for "append" or "print" will never turn these calls up. The fix is to give the class and the method names that describe the append-then-print action. Everything else stays untouched.

I could also inline the helper. Each site would then build the string itself and call println, since the prefix is always the same literal. I'm not doing that. It would duplicate the logic at every call site, and I'm not certain the helper's write is a plain println, so inlining risks changing the output in subtle ways. One caller also hands in `new StringBuilder(100).append(...)`, a pre-sized builder, which shows the builder parameter is part of the contract. Keeping the three-argument signature and argument order identical makes this a mechanical rename with no behavioural surface.

Edge cases mostly come for free because nothing semantic moves. If randomItem returns null, or something that fails the String cast, the outcome is whatever it was before. The helper's handling of the builder and stream is unchanged. The comments around these calls, such as the one about the pick using a separate Random, stay accurate, since the shuffle and pick logic isn't touched.

What has to change alongside it is the helper class itself. Since it is public, its source file must be renamed to match the new class name. After that, every caller needs updating. In this file that means the import at the top and each call in the random-item methods. Elsewhere it means the fully qualified references in the various filler activities, routines, utils and demo classes. There are probably more callers in files I haven't opened yet, so I'll search the whole project for any remaining `a_2` reference before calling this done. A leftover one would simply fail to compile, which at least makes misses loud.

For verification, the main guard is that the project compiles with no reference to the old name remaining. Beyond that, a useful test redirects a PrintStream into a buffer and calls the renamed method with a builder holding "Random item from list: " and a known item. It should assert the exact text written, which pins down that the output format didn't drift. A second test could run one of the RandomDemo methods against a captured System.out and check that the line starting with "Random item from list: " still appears, followed by the method's fixed message line, where it has one.